The product screen's code is hard to read and inconsistent with the rest of the app. Its calls to the status-bar library, the popup builder and the image loader go through terse single-letter methods, so no one can tell what they configure. The banner click handler also calls the URL-parameter and class-name navigation helpers under names that differ from other screens. Rewrite these calls with clear, descriptive names that match the other screens, keeping the behaviour the same: status bar, second-nav popup, category image placeholder and error image, and banner navigation.

In initViewsAndEvents the screen sets up ImmersionBar through a chain of methods named x, h, e, a and d, and only the arguments hint at their meaning. The second-nav popup is built with XPopup.Builder through a run of overloaded a calls that ends in a(popup.h()). The category image in ivAdv is loaded with Glide using a and c for the two drawable slots. The banner click path calls ShareUtils.getUrlParameter and Tools.openNativePage. Other screens already spell these calls out, or are being moved to the same readable form in this pass, and the names differ from screen to screen.

I want each call to state its intent. For the status bar that is reset, fitsSystemWindows(false), statusBarDarkFont(false), fullScreen(false), navigationBarColor(android.R.color.white) and init. That is the same chain LeaderboardActivity uses, so the screens stay in step. The popup is anchored with atView(rlOption), placed with popupPosition(PopupPosition.Bottom), animated with popupAnimation(PopupAnimation.ScrollAlphaFromTop), then attached with asCustom(popup) and shown with show(). That matches how LeaderboardActivity shows its help popup. Glide gets placeholder and error, and both point at icon_product_top_adv_place, so a slow load and a failed load look alike. I could leave the terse forms in place and add comments, but comments would drift from the code, while named calls document themselves.

For the helpers I use ShareUtils.getUrlParam and Tools.jumpByClassName, the names ProductFragment also uses for the same banner logic. The two banner handlers then read the same way. I still need to check that these helpers take the same arguments and return the same things as the ones they replace. The guards stay as they are: the link goes into the bundle only when it is non-empty, and navigation by class name runs only when both className and the jump JSON are non-empty.

Most of this is hard to unit test, so I will check it on a device: light status-bar text and a white navigation bar on this screen, the popup opening below rlOption with the scroll-alpha animation, and picking an entry still going through onSecondTabClick with a null view. A small test should confirm that getUrlParam pulls shareimgurl out of a banner link and copes with links that lack it, and that an empty className or JSON does not navigate.